HennerNetApi's singleton accessor can hand out an instance whose service fields are still null, so a concurrent caller may get a NullPointerException. It also re-runs Retrofit setup on every call that reaches the outer check. Callers should only ever see a fully initialized instance, set up exactly once.

Today the double-checked locking assigns instance inside the synchronized block right after construction. initRetrofit runs only afterwards, outside the lock. A second thread that sees a non-null instance at the outer check skips the block and can call request methods before the services exist, which hits the NullPointerException the comment warns about. Also, every thread that passes the outer null check calls initRetrofit again, even the ones that lost the race and found instance already set. So setup can repeat and can run on several threads at once.

My fix is to build into a local variable, call initRetrofit on it inside the lock, and only then publish it to instance. That keeps setup to one run and makes publication happen last. I should check that instance is declared volatile. If it isn't, the reordering problem remains. I leave setContext after the block unchanged. A test should call getInstance from many threads at once and assert that no call hits a null service field, and that initRetrofit runs once.